In the player's EPG overlay callback, the progress spinner's visibility is set with raw integers (8 and 0). A reader has to remember which integer means hidden and which means shown. The spinner should behave exactly as it does now, with hide and show written in a way that explains itself. This matches the cleanup going on in other player overlay code.

PlayerEpgCallback toggles fragment.binding!!.frame.progressCircle in three places. After either outcome of the guarded result branch, and in case 6 after onEpgSelected is invoked, it sets visibility to 8, which is GONE. In the else path it sets visibility to 0, which is VISIBLE, just before playEpgItem(epgItem, false), and the spinner then stays up until the result observers hide it. The values are correct but opaque, and nothing in the code says what the numbers mean. I'll use the named View constants, which needs an android.view.View import. View.GONE and View.VISIBLE have the same values as the literals, so runtime behaviour is unchanged.

The isAdded guards and the binding dereferences stay as they are, because this is a readability change and not a logic one. I'm choosing GONE and not INVISIBLE deliberately, because 8 is GONE and the spinner has to keep collapsing its space. Since nothing changes in behaviour, no new test is needed. An existing check, if there is one, would still expect GONE after a result and VISIBLE while an item is loading.